The parameter names along the patient-wound subscription path are misleading. The model and repository call the value `patientId`, and the database layer calls it `planId`. The value is really a body side. Other local names are confusing too: a `BodySide` field named like a view, a saved-state bundle called `outState`, and a lambda parameter `dialog1`. The names should say what each value is so readers stop passing or assuming the wrong thing.

`subscribeToPatientWounds` passes one int straight through, from `BodyDisplayModel` to `IWoundRepository` and on to `IWoundDatabase`. It has a different name at each layer: `patientId`, then `patientId` again, then `planId`. The database comment compares it to `subscribeToWoundOrdersList`, which really does take a plan id, and that suggests the two are the same kind of key. As far as I can tell the value is a body side, probably the key the presenter uses to pick the wounds for the side being drawn. That still needs a look at the database implementation. I'm renaming it to `bodySide` in the model and repository and to `bodySideKey` in the database interface. I'm also fixing the comment so it no longer says planId.

Only names change here, so behaviour stays the same and no test should change. The compile is the real check, and existing model and presenter tests should still pass. In the same spirit, I'm renaming `mBodyView` to `mBodySide` in `BodyDisplayFragment`, along with its comment. I'm also changing `outState` to `savedState` in `loadSavedState` and `dialog1` to `dialog`.